Rotary input (the crown or bezel) does nothing on the scrollable screen, because the scrolled content never receives focus. Focus should go to it when the screen appears, as the rotary-scroll setup intends, so users can scroll by turning the crown.

Right now DialRefreshCoroutine is a coroutine body that never suspends. It holds a DialRepository, rethrows if it is resumed with a failed result, and then calls refreshIfStale. The effect that the rotary-scroll modifier launches is supposed to request focus for its remembered FocusRequester. Instead it ends up refreshing the repository, so nothing ever takes focus and rotary events never reach the scrolled content. I'm keeping the class and its SuspendLambda shape. I'm changing the captured type to FocusRequester and having invokeSuspend call requestFocus. That is simpler than adding a second lambda class. The field and constructor parameter keep their old names for now, which is misleading, so I'm updating the Javadoc to say what the class really does.

The class where the effect is launched, which is probably withRotaryScroll's composable, has to construct this coroutine with the remembered FocusRequester rather than the repository. I also need to check whether anything still depends on refreshIfStale running here. A test should confirm that running the effect calls requestFocus on the requester it was given, and that a failed result is still rethrown before that call.